Our use cases and actors no longer line up with the updated ProcessPolicy and BaseInfoUseCase API. The ProcessPolicy parameters are now called progressPolicy and retryPolicy, and several info screen fields were renamed, so callers written against the old names stop compiling. Every caller, starting with InAppVerificationInfoUseCase, should use the current names so the module builds again without any change in behaviour.

InAppVerificationInfoUseCase builds three ProcessPolicy values using the named arguments progress and retry. Initialise gets ShowAndHide with Blocking, and the action and the alternative action each get Show with Manual. The constructor now takes progressPolicy and retryPolicy, so those named arguments no longer resolve. The fix is to rename the arguments at each call site. I am keeping named arguments rather than switching to positional ones. Positional arguments would quietly depend on parameter order, and some callers set only one of the two, like RefinanceNoQualifiedLoansErrorInfoUseCase, which passes only progressPolicy for its action and only retryPolicy for initialise.

The policy values themselves must stay exactly as they are, so the comment about blocking retry on initialise remains true. Other callers need the same rename. ChangePaymentCardLimitAmountActor, OpenCurrentAccountDisbursementInteractor and SuccessAnotherBankAddedInfoUseCase are among them. Some info use cases also need the localise fields and actionDirection brought in line, and ProcessHandlerProvider needs getKoin(). For InAppVerificationInfoUseCase, a test should check that each of the three policies still carries the same progress and retry values.